The data-binding class keys its one id-found view with a hard-coded numeric resource id instead of the generated R constant. The number silently breaks whenever resource ids are renumbered, so the fifth button slot could end up null or mapped to the wrong view. It should track the real id.

Right now the static block of TorvaTraBindingImpl puts the literal 2131362156 into sViewsWithIds and maps it to slot 5, which becomes the fifth button handed to super. That value only stays right while the resource table keeps the same numbering. If ids shift after a resource is added or removed, the lookup misses and the slot stays null, or it quietly picks up some other view. Other binding classes use the same number for button_7, so I am switching this one to R.id.button_7 and importing is.torratia.canary.R. Using the constant keeps the mapping tied to the view's name rather than its current number, and the compiler will complain if the id ever disappears.

Slots 1 to 4 come from tagged views and are not touched. The sibling bindings that share these literals need the same switch, so the set stays consistent. A test should inflate the layout and check that the fifth button is not null and carries the id R.id.button_7.